The picker result callback in the image-edit fragment names its parameter with a misspelling ("resutl"). The same typo appears in the home fragment and the puzzle activity. It makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

The result callback registered in onAttach with PickerMediaContract currently binds its argument as resutl. It checks isPicker and looks at requestCode. Code 6 starts CropActivity with the first item of resultData. Any other code starts ImgEditActivity with that first item and the requestCode as "type". The misspelling is only a local lambda parameter name, so renaming it to result is purely cosmetic. Nothing outside the lambda refers to it. The callbacks in HomeFragment and PuzzleActivity carry the same typo, so I fix those as well to keep the codebase consistent, rather than leaving a half-done cleanup.

I have to rename every use inside each lambda, or it won't compile. That means isPicker and resultData in all three places, and requestCode in the two fragments. The branching, the indexing of resultData[0] and the extras passed along all stay exactly the same. A test is hardly needed here. The only things to confirm are that the project builds and that picking an image still routes to the same screens for each request code.